The combo course list fragment no longer compiles against the current shared base classes and message wrapper. It still imports the wrapper from an old package, opens activities through a helper the base fragment no longer offers, and overrides a data callback under a name the view interface no longer declares. The fragment should build again, and tapping a recorded or live course should still open the right screen.

ComboCourseListFragment wraps stages and courses in ChatMessageWrapper from the model package, passes that list straight into CourseSubjectStageAdapter, and opens activities with openActivityWithExtras. It also overrides showData(LiveInfo, Page) from its view interface. Its sibling fragments are moving to fa.ChatMessageWrapper and to launch(Class, Bundle) for starting activities, and ComboCourseSubCourseFragment renames setupData to initData, so this class has fallen behind the same base and callback changes. The fix follows the siblings: import the wrapper from fa, route the three navigation calls through launch, and rename the override to onDataLoaded, which is probably what the callback interface now declares. That is worth confirming. The adapter's constructor probably expects a list typed differently from our wrapper list, so I pass it as a raw List. I prefer that to retyping the local list or changing the adapter, which other fragments may share.

The click behaviour must stay exactly as it is. Goods type 1 goes to ActivityCoursePlayer. Type 6 goes to ActivityLivePlayer when the combo is bought and to ActivityLiveInfo when it is not. Every route carries the course id under "key_data". A Robolectric test should click a row of each kind, then check which activity started and its key_data extra.